On the menstruation calendar, the month arrows jump wrong when the shown month is set to a late day. From January 31, "next" should show February, not skip to March. From March 31, "previous" should show February. Each tap should move exactly one month.

In MenstruationFragment, the previous and next buttons change mMonth by calling set(Calendar.MONTH, current ± 1). That keeps the day of month, and Calendar is lenient, so January 31 becomes "February 31". That rolls over to early March, and the title skips February. Going back from March 31 has the same fault. The year-wrap branches are fine, because they reset the day to 1. I'll switch the non-wrap branches to mMonth.add(Calendar.MONTH, ±1). add clamps the day to the target month's last valid day, so the month stays correct. I'll keep the wrap branches as they are, not rewrite them all around add.

For the test, I'll open the screen and reach the fragment's private mMonth by reflection. I'll set it to January 31, 2027, tap next, and check that the title reads "February 2027". Then I'll set it to March 31, 2027, tap previous, and check for "February 2027" again. A fixed year keeps the February length stable.